The My orders screen needs a proper header. At the moment its top bar is probably just a plain view that sends you back when tapped anywhere. It should be a real toolbar that shows the "My orders" title and a visible back arrow, and only that arrow should return to the ordering home.

An account with no orders also needs checking. When such a user opens My orders from the ordering home's row, both tabs should clearly show the "no orders yet" message under that title once loading finishes. The back arrow should then take them back to the ordering home.

Today `MyOrdersFragment.onBindViews` wires the header with `binding.toolbar.setOnClickListener`, which sends `UiIntent.BackClicked`. In the binding, `FragmentMyOrdersBinding`, the `toolbar` field is typed as a plain `View`. So the layout's toolbar is probably not a `Toolbar` widget at all. The whole bar acts as one large back button, and there is probably no navigation icon or title for the user to see or for a test to find. The existing test for an account with no orders signs in as bruno and jumps straight to `R.id.myOrdersFragment` with `navigateToFragment`. It only checks the view model's `isLoading` and `showEmptyState` flags. It never looks at what is on screen, and it never checks where back leads.

The cause is in the layout. The `toolbar` id has to become an `androidx.appcompat.widget.Toolbar` that carries the title `menu_section_mispedidos` and a navigation icon. After that the binding field becomes a `Toolbar`, and the fragment switches to `setNavigationOnClickListener`. I could keep the whole-bar click listener on a real `Toolbar`, but then a tap on the title would still go back. The navigation button would also end up sitting on top of a parent listener. Using the navigation listener ties back to the arrow alone, and the arrow is what users expect. Other uses of `binding.toolbar` in the project need a look, because the field's type changes.

For the test, opening the fragment directly is not good enough, because back then has no real destination to check. I want the no-orders account to arrive the way users do: through the Order tab, the intro, "Order here" at Paulista, and the ordering home's My orders row. `theOrderingHomesMyOrdersRowOpensThemWithThePendingOrdersPay` already walks that path. I'll pull the walk into a private helper that takes an optional email and password. Its last step is clicking the row. The pending order's payment and detail step, `payThenOpenTheDetailAndLeaveIt`, moves back into that test.

The two accounts behave differently, and the helper has to branch on that. Ana, the default, has seeded orders at Paulista. After she signs in, the home shows the restaurant modal under the coach mark, so the helper answers "Got it" and picks Paulista. Her Order tab lands on `HomeEcommerceFragment` first, which asks for the location, and the helper declines with "Not now". A fresh account like bruno gets none of that: his Order tab opens the intro at once. So for him the helper signs in with the given credentials and skips the restaurant modal, the home wait and the location decline. Both accounts then meet `IntroDeliveryFragment`, and the rest of the path is shared.

In the no-orders test, the empty message sits in the tab's child fragment, so I look up `tvEmptyTitle` through `orders.childFragmentManager.fragments.single()`. For each tab the test keeps the existing 2000 ms floor before trusting the loaded state. It also waits until the label is shown with a nonzero width, then asserts the text equals `main_orders_empty_title`. For the header, the navigation button is the single `ImageButton` child of the `Toolbar`. I'll assert that the toolbar title matches `menu_section_mispedidos` and that the button is shown, has width and has a drawable.

Then the test clicks the button and waits until `HomeEcommerceFragment` is visible and `MyOrdersFragment` is gone. That pins down three things: the arrow exists, it actually returns to the ordering home, and the empty text is really on screen in both tabs.